The live view-model tests only check that the predictor promos screen loads: no error, a non-empty promo list, and the user logged out. They never check what a promo click does. When a logged-out user taps a promo, the predictor should close so the user can be asked to sign in, and the link should not open. The test should pin that down so a regression is caught.

Today the predictor promos test in LiveViewModelsTest stops at the loaded state. It asserts no error, that promos exist and that isLoggedIn is false, and it never sends an action. I want to extend that same test. Once loading is done, I collect viewModel.effects into a list from viewModelScope. I take the first promo and send PredictorScreenEvent.PromoClick with its url and title through setAction. Then I wait with idleUntil until an effect arrives and assert that the list is exactly PredictorScreenEffect.OnClosePredictor. Checking the whole list, not just that it contains the effect, also catches a stray open-link effect.

There is a timing trap. Scoped actions sent within 300 ms of the view model's creation are dropped as double taps, so a click fired right away would never produce an effect and the wait would stall. I sleep 350 ms before the click to get clear of that window. I start the collector before sending the action so the effect is not missed. The test needs imports for PredictorScreenEffect and PredictorScreenEvent. The teams follow test gets the same collect, sleep and assert shape.